The US Discover screen has three display bugs. When the device is offline, the nearest-location shelf still appears even though it is supposed to be hidden. The loyalty card's points shimmer ends based on the card's title rather than its points value. And when the loyalty benefits shelf has nothing to show, its carousel can keep showing the previous page's items. The screen should reflect the current connectivity and data accurately.

In the `screenState` collector, `checkConnection()` runs before `renderPage(screenState)`. `checkConnection` sets `nearestLocationShelf` to GONE when `NetworkUtils.isOnline` is false, and its own comment says it does this before rendering. `renderPage` probably sets that shelf's visibility again from the state, so the offline hide gets overwritten. I'll call `checkConnection` after `renderPage` and change the comment to say "after". This means a real offline check now decides what the user sees. The US home tests that expect the nearest station probably run in an environment Robolectric treats as offline. So they need a helper that gives the active network internet capability, called before the splash activity is built.

Two smaller bugs are in the same file. In the loyalty card binding, `pointsShimmer.stopShimmer` receives `loyaltyCard.title.text`. The shimmer covers the points, so it should receive `loyaltyCard.points.text`. Otherwise an empty points value could still end the shimmer, or a missing title could keep it running. In the loyalty benefits block, the inner branch sets a layout manager and fills `rewardsAdapter`, but there is no inner else-branch. The recycler then keeps whatever adapter and items it had before. I'll clear the adapter there and leave the outer branch's `View.GONE` as it is. Tests should check that the shelf is hidden when offline and shown when online, that the points shimmer follows the points text, and that the benefits carousel holds no stale items.